The credit authentication list code compares item results against bare numbers: 1 for never authenticated, 2 for success, 3 for failure, 4 for nothing found. These comparisons are spread over the base adapter, the judiciary and education adapters, and the activity that builds the items. Readers have to guess what each number means, and a typo would go unnoticed. Each state should be referred to by a readable name, with the on-screen behaviour left exactly as it is.

In this adapter, three checks decide how a row looks. The checkbox is enabled and visible only when getResult() is 2 or 4, and is otherwise hidden with INVISIBLE. The button is removed with GONE when the result is 2. bindResultIcon shows ic_auth_success for 2 and ic_auth_failure for anything else. The subclasses and CreditAuthActivity repeat the same numbers: setHasAuth uses state != 1, updateCheckedState uses 2 or 4, the education adapter branches on 2, 3 and 4, and the judiciary adapter branches on 2 and 4. No shared names exist, so the meaning of each value is scattered across these sites.

I'll compare against named constants on AuthInfo, the bean the states come from: AUTH_NEVER for 1, AUTH_SUCCESS for 2, AUTH_FAILURE for 3 and AUTH_NOT_FOUND for 4. This file then needs an import of AuthInfo. I'm not building an enum or changing the setResult/getResult types, because both the item and the server state stay plain ints. Keeping them as ints keeps the change to readability only. It also leaves existing edge cases alone, such as the education adapter keeping stale text for unknown results. The existing comments that cite "2 and 4" still match the values, so they can stay. Every site has to switch together, and each constant must map to exactly the number it replaces, or the rows will silently change. A test should fix the constant values at 1 through 4. It should also check, for each result, the checkbox visibility, the button visibility and the icon chosen.